The shared test helper that opens a checklist screen from the main menu blindly builds whatever activity the button started, as the requested type. If a button starts a different screen, the test fails confusingly later or passes wrongly. Opening should fail at once with a clear message naming the expected and actual screen. The helper's comment also needs a wording fix.

Today open launches MainActivity, clicks the given button, then takes shadowOf(main).getNextStartedActivity() and hands it directly to Robolectric.buildActivity with the requested class. Nothing checks that the intent the click produced is for that class. Robolectric builds the type we name regardless of the intent's component, so a miswired button could still yield a "working" screen, and the test would not notice that the menu leads somewhere else. I want the helper to check the wiring at the point where it matters.

I'll keep the intent in a local variable and assertEquals the type's getName() against next.getComponent().getClassName() before building. Comparing class names is simpler than comparing ComponentName objects, because it avoids depending on the package part. If no activity was started, next is null, and the call fails with a NullPointerException rather than a clean assertion. That is still an immediate failure. The helper needs a static import for assertEquals and an import for Intent. While I'm here, I'll reword the rule's comment to say the screens "select" their stored character, which reads more accurately.